ViewDialogFragment builds its ViewViewModel lazy through helpers with unclear names, c_2.t and v.a, imported from c.i.b and h.p.c. Readers can't tell what they do. The dialog should use the standard, readable fragment view-model lazy API, as the other fragments in the app are moving to, with behaviour unchanged.

Right now the constructor sets viewModelLazy$delegate by calling c_2.t with the fragment, v.a(ViewViewModel.class), and three lambdas: ViewModelStoreLambda, CreationExtrasLambda(null, this) and ViewModelFactoryLambda. The comment says all three call requireActivity(). That means the store, extras and factory come from the host activity, and the model can only be resolved once the fragment is attached. The arguments match what FragmentViewModelLazyKt.createViewModelLazy takes and what Reflection.getOrCreateKotlinClass returns. So I'm swapping in those calls and fixing the imports, and passing the same lambdas unchanged.

I'm not writing a custom lazy or calling ViewModelProvider by hand. The lambdas already give the right owner, and the standard helper keeps the lazy, attach-time resolution. The same swap is going into SearchFragment, SelectColorFragment, the settings fragments and the checklist dialogs, which keeps them consistent. A test should check that the dialog gets the same ViewViewModel instance the host activity's store holds, and that nothing is resolved before attach.